The sort dialog in the video trash screen no longer fits the current analytics and bottom-sheet APIs. Its analytics import, the item list it hands to the menu builder, its confirm and cancel callbacks, and its selection-change listener all use old types, so this screen is out of step with the rest of the app. I want the "sort by" popup to build and behave as it does today. It should log the same confirm, cancel and selection events, save the chosen order and arrangement, and then close.

Right now the menu imports analytics.EventTracker and calls EventTracker.logPopupEvent for confirm and cancel with "manage_trash_video" and "popup_video_sort". It passes bottomMenuItems straight to setBottomMenuItems. Its positive and negative callbacks take List<Int?> as the third argument. It listens for selection through BottomMenuOptions.OnGroupCheckChangeListener.onCheckChanged. Other code now uses analytics.FirebaseEvents, so the analytics class is probably that one now. The bottom-sheet builder and its button callbacks probably expect untyped lists, and the group-check interface has probably been replaced by bottomsheet.ItemMoveListener.

I'd rather not rename every logging call in this file. So I import FirebaseEvents under the alias EventTracker, and the call sites stay as they are. That is a one-line change and keeps the event names and arguments exactly the same. I cast the item list to List<Any> to match the builder. The cast is unchecked and will probably warn, but the elements themselves are unchanged. I change the callbacks' third parameter to List<Any?>. It is ignored in both callbacks, so nothing reads it. selectedItemIds stays List<Int>. That matters because the confirm logic expects exactly two ids, order group first and arrangement second, and saves nothing for any other count. The listener keeps its body; only the interface and the method name change to onItemMoved(groupID, checkedID). I still need to check that ItemMoveListener is really fired when a radio selection changes, since its name suggests dragging.

A test should pin down the following. Confirm logs "confirm" and saves only when two ids arrive. Cancel logs "cancel" and dismisses. The selection listener logs nothing for groupID of zero or below, and logs as before for valid ids.